When a tribe election is created, the declaration typed for each candidate is lost. The request to addTribeElection sends only the candidate ids as cust_ids. As a result, the election detail screen never shows what candidates said about themselves. Each candidate's declaration should reach the server together with their id, so it appears alongside the candidate afterwards.

Right now AddElectionActivity's getCandidateInfo walks the hashMap of candidate id to EditText. For each candidate it builds a JSONObject with candidate_cust_id and selection_declaration, but it uses that object for nothing. It returns only the comma-joined ids. AddElectionInvokItem then puts that string into cust_ids, so the typed text is discarded. Changing cust_ids itself to carry JSON would probably break whatever the server already expects there. The better approach is to keep cust_ids as it is and add a separate candidate_info parameter holding a JSON array of those per-candidate objects. The request class gets an extra constructor argument for it.

The caller's getCandidateInfo has to fill a JSONArray as it iterates. The array order then follows HashMap iteration, the same as the ids. A declaration left blank is still sent, as an empty string. An ElectionTest case should pick two members, type a declaration for one of them, and check that the detail screen shows that text.